The SAL module has no check that a teacher opening the lessons screen from the teacher home sees the full course with every lesson open. A regression could quietly lock lessons for teachers or pass the wrong data on to the lesson screen. Add a test that signs in as a teacher, opens the lesson list as the "Aulas" row does, and confirms all 14 lessons are listed. It should also confirm that tapping one opens the right lesson, with its id, title and the teacher role.

SalAulasActivity takes a "tipo" extra, and the teacher home's "Aulas" row probably starts it with "Professor". The adapter seems to be set up asynchronously, because the list's RecyclerView has no adapter right after setup. The student-side tests in SalHomeTest only check certificate routing, so nothing checks the teacher path. I'll sign in a FirebaseUser as a teacher and build the activity with that intent. Then I poll up to 200 times, 20 ms each, idling the main looper, until the adapter shows up. After that I fetch the list through SalTeacherTest.list. This helper probably resolves the right list if more than one exists, so it needs a look.

The test should check that there are 14 items, meaning nothing is filtered or hidden for a teacher. It then taps the third card's cardProfetizando view through the existing tap helper. The resulting intent should carry EXTRA_SAL_ITEM "aula03", EXTRA_SAL_TITLE "3. O pecado" and EXTRA_SAL_TIPO "Professor". Tapping a lesson past the first shows that a later lesson is open, and checking the tipo shows that the role is passed along. No production code changes.